The Arrondi, Densite, Amplitude and Taille panels each carry their own copy of the same handler for a typed value. It pushes the number onto the slider, clamps it at the slider's maximum, restores the text when the input is not a number, and echoes the result. Keeping four copies in step is error-prone. One shared behaviour is wanted so all four panels react the same way.

Today each panel's text-field listener does the same work. It parses the field, sets the slider to that value if it is at most the slider's maximum, and otherwise sets it to the maximum. A NumberFormatException is swallowed, so the slider stays put. The panel's field (taille, densite, amplitude) is then read back from the slider, and the text is rewritten with it. Only the variable names differ, so a fix to one copy could easily miss the others. I'll move the logic into a package-level static method on Taille. It takes the TextField and the JSlider, writes the slider's value back into the field, and returns it. Each listener then just assigns the result.

A shared base class is another option. But Taille implements Option, and the others probably don't share a parent beyond JPanel, so a static helper is the lighter move.

Behaviour has to stay identical. Anything below the minimum is still left to the slider's own clamping. Non-numeric text still reverts to the current value. A test should check three cases: a value above the maximum is clamped to the maximum, a value in range is accepted, and garbage leaves the slider unchanged with the field showing that value.